The biometric library is being reworked. The quick-start screen's "enable fingerprint" prompt needs to keep working with it. When the user taps Enable, the fingerprint-enabled preference should be saved for the selected realm, and then the login web view should open. The call site also reads awkwardly because it spells out the full nested path to the preference value.

When the user confirms the enable-fingerprint dialog, `QuickStartViewActivity` calls `BiometricCryptoStore.saveAuthPref`. It passes `BiometricCryptoStore.Companion.AUTH_PREF.FP_ENABLED` and the realm from `SiteChangeUtil.getSelectedRealmID`. Then it starts the login web view and suppresses the transition. The library around this is being reworked, with a rewritten `BiometricDialog` and a Robolectric test for `BiometricCryptoManager`. The test models the "enable as the app does" flow: save `FP_ENABLED` for the realm, then run the encrypt dialog. It refers to the enum by importing `BiometricCryptoStore.Companion.AUTH_PREF` directly.

I'll use the same import in this activity and shorten the argument to `AUTH_PREF.FP_ENABLED`. The arguments and the calls that follow stay as they are. I could move `AUTH_PREF` out of the companion instead, but that would ripple to every caller for no behavioural gain. The Java import only compiles if `AUTH_PREF` really is nested inside the companion. Calling `saveAuthPref` statically from Java probably relies on a `@JvmStatic` annotation. Both still need a look. The test should pin down that after enabling, a non-blank encrypted value is stored for the realm and unlocking returns the original token.